The recomposition lambdas in ui.content and app.compose2, ContentLambda among them, are written against local runtime.Composer, runtime.ComposerUpdater and ui.Modifier. They do not use the Compose runtime and UI types that the rest of the Compose code uses. As a result they cannot be called with a real Composer, and the changed-flags update they perform is not the one Compose itself uses. These classes should refer directly to the androidx Compose Composer, Modifier and the runtime's updateChangedFlags, so that re-running a render call works with the real runtime. Behavior should stay the same.

ContentLambda is a ComposeAction2 whose switch on the case index replays one of several captured render calls. These include FeedbackEvent.Messages, ForecastRenderer.render, ComposeRenderer.render and ActionRow.Row, with LazyActionItem as the default for any index outside 0 to 6. Each branch casts the first argument to Composer and calls ComposerUpdater.updateChangedFlags on the stored flags, usually primaryInt | 1. The ForecastRenderer case is the exception: it uses secondaryInt | 1 and passes primaryInt as a plain argument. The trouble is that Composer, ComposerUpdater and Modifier resolve to local runtime and ui packages rather than to androidx.compose.runtime and androidx.compose.ui. The composer these lambdas receive, and the Modifier values they cast and forward, are the real Compose types, so the imports point at the wrong place.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call updateChangedFlags through RecomposeScopeImplKt, which is where the runtime exposes that top-level function to Java. I could keep a local ComposerUpdater that forwards to the runtime, but that only adds an indirection to maintain and keeps the duplicate types alive. Changing the imports is the smaller change.

The bit handling must stay exactly as it is. Each call still ORs in bit 0 at the same place, so primaryInt = 4 still enters as 5. ForecastRenderer still takes its flags from secondaryInt. In classes that hold a second flag word, such as ComposableTextLambda and ComposableSurfaceLambda, that second word is still passed through updateChangedFlags without the OR. The same import swap is needed in every sibling lambda: ListLambda, ContentCallback, ScreenContentLambda, QuestionHeaderLambda, ComposableTextLambda, ComposableSurfaceLambda and the two ReasoningOverlay/ReasoningDialog classes. Other callers of runtime.ComposerUpdater probably exist and still need a check. A test should invoke a few case indices, including the default path, and confirm that each target receives the expected updated flags and the same composer instance.